The tablet notification screen reaches into the notification action fragment through a method named for one internal detail, loading notifications. That name no longer fits the fragment's public role. Callers on this screen should use a single clear "reload" entry point, and their behaviour must stay the same.

This activity calls `notifActionFrag.loadNotifications(refresh, actionId)` from three places. The first runs after it finds `R.id.notification_action_fragment_id`, passing the current `actionId`. The second comes after it clears `AppState.notifications`, passing a null action id. The third passes a `refreshList` flag, which may be false so the existing list is kept. The fragment is being given a public `reload(boolean, String)` entry point, and I am moving these callers onto it. I am not changing arguments, null checks or order, so each site keeps the same refresh flag and action id as today, including the null id after clearing.

Other callers of `loadNotifications` probably exist elsewhere, for example in a phone-layout activity. Those still need checking, and so does whether the old method stays as an internal helper. A test should confirm that each of the three paths still reaches the fragment with unchanged arguments. The point most worth pinning down is that a false `refreshList` leaves the current list intact.